The ad view hooks have misleading names. `hasMediaView()` applies the layout parameters and returns a flag, and `adLoadedCallback()` builds the view tree. Rename them across every ad view so the names say what the methods do. Subclasses should read clearly and not be confused with the `hasMediaView` field.

Every ad view subclass overrides two hooks from the base view. `adLoadedCallback()` creates the view hierarchy: it inflates layouts, creates FrameLayouts and binds ids. `hasMediaView()` mostly computes and sets layout params and returns a boolean. In FeedAdView that boolean decides between `bindMedia` and the branch that sets a field also called `hasMediaView` to true. The method name and the field clash, and neither method name says what the method actually does. I will rename them `buildViews()` and `applyLayout()` and keep the signatures and bodies unchanged, so behaviour stays the same.

This is a rename in the base class, so every override has to move with it. That covers this file, AdEvent2, AppConfig2, BannerAdController, BaseRequestTask, AssetChecker, ViewFinder, AdApplication and FeedAdView. In FeedAdView I will also rename the call sites, and `addMediaView` becomes `registerViews`. The `@Override` annotations will catch any subclass I miss. After that, the project compiling is the main check. A test should confirm that FeedAdView still routes to `bindMedia` when `applyLayout()` returns true.